The request builder cannot produce a request with a body. Calling method with "POST", "PUT", "PATCH", "PROPPATCH" or "REPORT" always fails with "must have a request body", even when a body is passed. Every built request also carries a null body, and a builder created from an existing request drops that request's body. Callers need to build body-carrying requests, and they need a copy-and-rebuild to keep the same body object.

Right now ServiceHub, when used as a request builder, keeps the method in second, headers in third and tags in fourth. Nothing keeps a body. The method setter throws for the five body-requiring methods no matter what body argument it gets, so those methods cannot be used at all. buildRequest hard-codes null as the HttpRequest body. The constructor that takes an HttpRequest copies tags and headers but not request.body. The fix is the usual builder pattern. I add a fifth field for the body, following the existing first-to-fourth naming. I narrow the check so it only throws when body is null for those methods, and I assign fifth = body next to second = method. buildRequest passes fifth through, and the copy constructor sets fifth from request.body.

Other options exist, such as threading the body through one of the existing Object slots or building it lazily, but they would overload fields that already have roles. The field is untyped Object, so the body object should pass through unchanged. I still need to check whether anything enforces the opposite rule, that GET or HEAD must not have a body. I also need to check whether callers that cast built fields, for example in the click handler, need to handle an unexpected type. The test should call method("POST", body), build, feed that request into the copy constructor, build again, and assertSame that the body is the identical instance.